The activity classes call the shared library's utility helpers (time formatting, device checks, preferences) through fully qualified package paths inline. This makes long, hard-to-read statements. I want the helpers referenced by their short names so the call sites are easier to read and maintain, with no change in behaviour.

In MainScreenActivity the Timber debug log for the time-to-destination model calls com.minoza.axdroid.library.util.TimeFormatter.formatCappedMinutes with the full package written out. The same pattern appears in the related player activities. DivXPlayerActivity spells out DeviceUtils and PreferenceUtils this way, and BaseVideoActivity does the same for TimeFormatter.formatWithHours. There is no name clash forcing the qualification, so it only adds noise.

The fix is a plain import of TimeFormatter at the top of MainScreenActivity, with the call shortened to TimeFormatter.formatCappedMinutes. The log arguments and their order stay the same. I am choosing explicit single-class imports over a wildcard import of the util package, because that keeps the dependency list precise and avoids future ambiguity. I should check that no other class named TimeFormatter is already imported in these files. Nothing here changes runtime behaviour, so compiling is the real check, and existing tests should pass unchanged.